The injection factory for the live video play presenter, and the setters it calls, use names that have nothing to do with what they carry. statsProvider holds a BlockChecker, channelProvider a JsonCompat, eventProvider AppPrefs, and injectPlayerModel sets blockChecker. Comments exist only to warn readers about the mismatch, and anyone editing the wiring has to match things by type by hand. I want each provider, parameter and setter named for the type or field it carries, with the same wiring and behaviour. The sibling presenter factories have the same problem and should get the same treatment.

Right now the factory keeps nine public Provider fields: playerProvider, viewProvider, modelProvider, configProvider, statsProvider, userProvider, channelProvider, messageProvider and eventProvider. They carry ChannelRepository, DiySourceRepository, UpdateConfigRepository, ApiLocator, BlockChecker, SettingsPrefs, JsonCompat, PlayerReporter and AppPrefs, in that order. The constructor and the static create() take the same nine in the same order. get() builds a fresh presenter on each call and passes each provider's value to a LiveVideoPlayMembers setter. Those setters are named after other things as well: injectPlayerView writes channelRepository, injectChannelModel writes configRepository, injectLiveView writes appPrefs, and so on. The wiring itself is correct. Every provider ends up in the presenter field of its type. The only thing wrong is that nothing in the names tells you so. The doc comment, and the inline note about injectPlayerModel receiving the BlockChecker, are there only to make up for that.

The fix is to rename everything after the type it carries: channelRepositoryProvider, blockCheckerProvider, appPrefsProvider and the rest. On the LiveVideoPlayMembers side, each setter takes the type name, so injectBlockChecker, injectAppPrefs, and so on, and its parameter is named to match. The other option the code points to is leaving the names alone and adding more comments. That is what has been tried so far, and it still makes every reader translate names in their head. Reordering the parameters to match the names would be worse. It changes the signature everyone calls and fixes nothing.

There is one case where type and field don't line up. The UpdateConfigRepository goes into a field called configRepository. I'm naming the setter injectUpdateConfigRepository, after the type like all the others, and trimming its comment to say only where the value lands. The presenter's field names stay as they are. Each type still appears once, so an argument in the wrong position still fails to compile, and the shortened class comment says exactly that. Null handling is unchanged. Providers are stored without checks, and a null one still throws a NullPointerException in get(). The injection order in get() keeps following the factory's field order, so the comment about that stays accurate.

The fields are public and the setters are public statics. Anything that reads the old field names or calls the old setter names will stop compiling. Probably that is only generated or hand-written component code that builds these factories, but I still need to search the project for the old names. Calls to create() are positional, so they are unaffected. PlayerBusinessPresenterFactory and ChannelListPresenterFactory have the same naming problem and get the same renaming. In ChannelListPresenterFactory the providers are raw, so an argument in the wrong position compiles and only fails at runtime with a ClassCastException. That makes it especially important that its new names follow the order of the casts in get().

I'll read every line of get() against the old mapping to make sure each provider still reaches the same presenter field. The old names make it very easy to pair a renamed provider with the wrong renamed setter. As long as the types line up, the compiler will catch most slips.

A test should create the factory with nine distinct stub providers and call get(). It should then assert that channelRepository, diySourceRepository, configRepository, apiLocator, blockChecker, settingsPrefs, jsonCompat, playerReporter and appPrefs each hold the instance from the provider of the matching type. It should also check that two calls to get() return different presenters, and that a factory given a null provider throws in get(), not at construction.